Callers throughout the app import `ServiceFactory` from many different packages, such as `app.network`, `app.api`, `app.net` and `app.platform`. This file also takes its resource class `R` from `butterknife.R` rather than the app's own. Every caller should use the single `app.core.net.ServiceFactory`, and the app's own resources, so that references stay consistent.

This dialog fragment builds its `MontageApi` client through `app.network.ServiceFactory`. Its resource references (layouts, strings, colors through `ContextCompat`) resolve against `butterknife.R`, which is a library's resource class rather than the app's. I want `ServiceFactory` to live at one canonical path, `app.core.net.ServiceFactory`. Other callers are being pointed at that same path from several old packages. I also want resources to come from `com.eltator.vanilla.R`, the app's own `R` that other files already import.

The fix is import-only. I expect the class name and its usage to stay the same, so no call sites should need edits. I still need to confirm that the canonical `ServiceFactory` offers the same methods this fragment calls. I also need to check that every resource id it uses exists in the app's `R`, because an id that was only in the library's `R` would stop compiling. Remaining files that import an old `ServiceFactory` path need the same edit. A successful build that shows the dialog with its expected layout and strings is the main check.